Telling the embedded video player which channel to play currently looks like a plain field assignment, but it quietly resets readiness, loads the stream and schedules a start. That hidden behaviour is misleading when reading the player host code. Switching channels should be an explicit action on the player, with behaviour unchanged: the new stream loads and starts once the video is prepared.

Right now PlayerFragment exposes a mutable `url` property. Its setter stores the value, clears `isPlayerReady`, calls `setVideoPath` on the VideoView and posts a PlayerStartRunnable. PlayerHostFragment.play triggers all of that by assigning `channel.url`. The stored string seems to exist only to make the assignment syntax work. I still need to check that nothing else in the project reads `url` back or assigns it. I'd rather replace the property with a method that takes the URL, does those same three steps and keeps no field. A read-only property plus a separate setter method would keep state nobody uses, so a plain method is cleaner.

Behaviour should stay identical. Passing the same URL again still reloads and restarts, as the setter did. `video` goes through `requireView()`, so the call must still come after the view exists, which the host already relies on. Only the one call site in PlayerHostFragment.play needs updating. A test should pin down three things: a call resets `isPlayerReady` to false until the prepared listener fires, the VideoView receives the given path, and playback starts through the posted runnable. It should also check that the host forwards the channel's URL when a channel is played.